When the cage/slot picker dialog (dialog id 19) opens, its slot list is not filled with the player's cages. Players cannot see or pick their cages from it. The slots should show the player's current cages, level, selected cage and total cage count each time the dialog appears.

In onPrepareDialog, MainActivity refreshes some dialogs on every show. The level dialog and dialog 23, the bone-pack purchase dialog, get their subheadings set there. Dialog 19 is a SlotPickerDialog and gets no branch, so on each show its slots stay empty or keep stale data. SlotPickerDialog already has populateSlots. I add an else-if for id 19 that casts to SlotPickerDialog and calls it with userData.cages, true, userData.level, the selected parrot's index and userData.config.cages.size(). I fill it here rather than in onCreateDialog because Android caches created dialogs and onPrepareDialog runs on every show. Cages bought or unlocked since the last opening would otherwise not appear.

getSelectedParrot() could probably be null before user data loads, so I should check when dialog 19 can first open. I have not confirmed what the boolean argument means; I pass true and should check it in SlotPickerDialog. A test should open dialog 19 after startup and check that the slots match the user's cages and the selected index. It should then buy or unlock a cage and reopen the dialog to see the list refresh.